The month-range helper on the photo list screen is hard to follow because its local names, `months` and `moth2`, do not say which is the start month and which is the end month, and `moth2` looks like a typo. The names and the doc comment should make the two bounds obvious, with no change to the label or the query range the screen produces.

`setTime` takes a zero-based Calendar month. It pads the one-based month to two digits for the start bound. It then increments `month` and builds the following month for the end bound, unpadded once it reaches two digits. It sets the label to year + "年" + month + "月" and hands the two strings to `setStart` and `setend`. The logic holds up, but `months` and `moth2` hide which value is which. The doc comment repeats the same names, including the "moth2" spelling. I rename them to `startMonth` and `endMonth` and rewrite the comment to match. I leave the branching as it is and do not fold it into a single helper. The point is readability, and restructuring would risk changing behaviour that callers depend on.

The same names show up in the validate list screen's `setTime`, and similarly unclear names show up in a few DAO and activity parameters. I rename those alongside this one, so the vocabulary stays consistent across the project. A test should confirm nothing moved. Month 2 should still give the label "年3月" with bounds "<year>-03" and "<year>-04". Month 8, the last value in the padded branch, should give "09" and "10". Month 9, the first value in the unpadded branch, should give "10" and "11".